Java and other non-extension callers have no easy way to give a view a rounded, stroked background from whole-pixel values. Today they must reach the Kotlin extension themselves and pass a float radius. A static-style entry on ExtensionCommon should take an Int radius and an optional alpha, so Java code can call it directly.

ExtensionCommon already pairs several receiver-style extensions with plain wrappers renamed through @JvmName, such as isFoldDeviceByContextOf and asListResponeOf. These let callers without the extension in scope, mostly Java, reach the same logic. The rounded stroke background has no such wrapper. The existing view.setRadiusStrokeDrawable takes a float radius, and most callers hold pixel sizes as Int, often from dp2px. I add a wrapper in the same style. It takes the view, an Int radius marked @Px, a fill @ColorInt, a stroke width in @Px, a stroke @ColorInt, and alpha defaulting to 1F. It converts the radius with toFloat() and hands everything to the extension, so drawing stays in one place.

The @JvmName follows the naming of the neighbouring wrappers, though the extension's float radius already keeps the two JVM signatures apart. Without @JvmOverloads, Java callers probably still have to pass alpha themselves. A test should check that the Int radius reaches the drawable as the matching float and that color, stroke width, stroke color and alpha pass through unchanged.